The index detail screen no longer builds against the current shared code. The stock-code provider interface, the marquee adapter, the stock-list item type, the marquee click listener and the header-data getters have all been renamed or reshaped, and this activity still uses the old names. It needs to compile again and keep its behaviour. The marquee should still list index items and react to taps. Choosing an index tab should still open the trade panel for that index's own exchange. The collapsed toolbar should still show code, price and change.

Today `IndexDetailActivity` implements `IStockCodeProvider` through four overrides: `getTicker`, `getExch`, `getFullCode` and `getCapitalFormExchCode`. It builds its marquee from `MarqueeAdapter<TempDataStruct>` using `getLayoutId` and `bindView`, attaches an `OnItemClickListener` and calls `marqueeView.start()`. In the tab handler it takes the exchange for `StockQuotationBottomShowFragment` from `QuotationExchangeUtil.getDecimal`. The collapsed subtitle is built from `getStockCode`, `getStockPrice` and `getStockUpDown` on `StockHeaderData`. All of these now point at names that have moved, so the file fails to build.

The sibling screens show what the current names are. `FuturesDetailActivity` imports `StockFactorSource as IStockCodeProvider`, `MarqueeLayoutAdapter as MarqueeAdapter` and `StockItem as TempDataStruct`. `StockAllFactorActivity` overrides `a()` for the layout id and `a(view, position, item: Any)` for binding. I will use the same import aliases here. That keeps the class declaration, the `mSrcAdapter` type and the `tempDataStructList` usages unchanged, so the change stays small. Renaming every use site is the obvious alternative, but it would spread the edit across the file for no behavioural gain. I am matching what the futures screen already does.

The adapter's binding override now receives `Any`. I cast it with `item as TempDataStruct` at the top and leave the body alone. It still sets name and price text, and takes the price and up/down colours straight from `_nStockPriceColor` and `_nStockUpDownColor`. The layout override becomes `a(): Int`. The click listener interface is now `c_2`, registered through `mSrcAdapter!!.a(...)`, and the marquee is started with `marqueeView.a()`. These short names are unclear, and I am only following what the library exposes. I still need to check that `c_2` has an `onClick(View?, Int)` with the same signature. I also need to check that `a()` on the marquee really is the start call and not something else with the same short name.

The interface overrides become `getStockCode`, `getStockName`, `getMarketCode` and `getStockType`. Each keeps returning what it returned before: the ticker, the exchange code, exchange plus ticker, and the capital-form exchange code. `getStockName` returning `mExchangeCode` reads oddly. Before going further I should check what the interface contract expects from that method and whether its callers want the exchange there. `getStockBasicInfo` now calls `getMarketCode()`, which still produces something like "SH000001", so the request is unchanged.

For the bottom panel, `setParam` and `initParam` take the exchange as their second argument. The futures and all-factor screens now pass `QuotationExchangeUtil.getExchangeName(newMarketNum)` there, so I will do the same. An edge case to keep: the exchange must come from the selected item's `newMarketNum`, not from `mExchangeCode`, because an index in the list can belong to another exchange. For the subtitle, `StockHeaderData` now offers `getCode`, `getLastPrice` and `getChangeRate`. The null check on `mStockHeaderData` and the offset comparison against the view bottom stay as they are.

A test should open the screen for an index, for example exchange "SH" and ticker "000001". It should assert that `getMarketCode` returns "SH000001" and that the basic-info request uses that value. It should tap a marquee item and check that the matching tab is selected. It should select a tab whose index sits on a different exchange and check the exchange handed to the bottom fragment. Finally it should collapse the toolbar past the threshold and check that the subtitle shows code, price and change joined by two spaces.